The medication history binding only exposes views as navBar, recyclerView and timeView. Code written against the layout ids (navbarView, rvHistory, tvTimeSelected), as the data-binding compiler names them, won't compile. Those names should resolve to the same views so callers can use either.

Right now the abstract binding class keeps four views as final fields: navBar, refreshLayout, recyclerView and timeView. The constructor assigns them in the order the subclass passes them from its bindings array. Callers that use the id-derived names find no such members. I don't want to rename the existing fields, because current callers rely on them. Adding parallel final fields named after the layout ids keeps both working. I assign them in the constructor from the same parameters: navbarView from navBar, rvHistory from recyclerView, tvTimeSelected from timeView. Nothing changes in the argument order or in the subclass.

refreshLayout gets no alias, since its current name is kept. Sibling binding classes are getting the same treatment, so the naming should stay consistent across them. A test should build the binding and check that each alias is the same instance as its original field. That matters less here, since each of the four views has a distinct type and a mismatch would not compile.